Topic subscription calls, such as the startup subscriptions to "all" and "ramadan" and the chef follow/unfollow paths, chain onto the messaging subscriber task through an unclear method named `t`. They should use the standard, readable Task chaining call so their intent is obvious and they keep working.

In MainActivity, after loading the default shared preferences, I chain two continuations onto `FirebaseMessaging.getInstance().topicsSubscriberTask`: `TopicSubscribeContinuation("all",4)` and `TopicSubscribeContinuation("ramadan",4)`. The call is `t(...)`, and that name says nothing about when the continuation runs. The continuations are success continuations that produce a Task, so `onSuccessTask` is the public Task method that fits. It runs the subscription only once the subscriber task succeeds and passes any failure on. I'm not using `continueWithTask`, because it would also fire after a failed subscriber task, which would mean subscribing with nothing ready. The results of these two calls in MainActivity are still ignored, so a failed subscription stays silent here.

The same rename is needed in ChefActivity's follow and unfollow branches and in ChefNotificationReceiver's unsubscribe. Their `addOnCompleteListener` callbacks run on both success and failure, so I have to check that the chained Task type still matches the `OnCompleteListener<Void>` they attach. A test should confirm that startup subscribes to both topics and that follow and unfollow still update the stored flag only in the completion callback.